The act splash cache builds its storage key through a vague `BuilderHelper` utility whose argument order hides what the key looks like. The key's format should be visible where the entry is written, still separated by system language and balance, so the cache is easier to read and maintain.

Right now `ActOperationCacher` takes `systemLanguage` as the namespace and passes balance, namespace and the ":act_splash:" separator to `BuilderHelper.buildKey`. It then writes the Moshi JSON of the model under that key with `putString`. The helper's name says nothing about the result, and its arguments arrive in an odd order, so I have to go into another class to learn the key format. I'll write the key inline as namespace, then ":act_splash:", then balance. That matches the comment that language and balance both go into the key. I'll also drop the `h1.BuilderHelper` import. Other callers, such as the dialog cover loaders, move off the same helper to `RequestOptions.placeholderOf`, so the whole utility can probably go once every use is checked.

The risk is that `buildKey` probably assembles the parts this way, but I'm not sure. If its output differs, entries already stored under the old keys will no longer be found. Because this is a cache, the likely effect is one miss followed by a fresh write, but any read path that builds the same key needs to be checked so it uses the identical format. A test should pin down the exact key for a given language and balance, and check that two languages, or two balances, produce different keys.